When a network diagnosis throws, the queued upload is dropped. The failure handler clears the running state and reports failure, but a log that was submitted while the diagnosis ran is never saved or sent. Failed runs should still process that pending upload, so no submitted log is lost.

Right now the diagnosis coroutine is launched on GlobalScope with Dispatchers.IO plus an exception handler. On failure the handler logs the error, prints the stack trace, calls setRunning(false) and calls trackNetworkCheck(false, ...). The comment above the launch even states that pendingUpload is not run on failure. While running is true, submitLog probably only queues its work as the pending upload. So when a diagnosis throws, that queued work is never run. The log the user asked to submit disappears, and nothing retries it until another submitLog call.

The fix is to call getPendingUpload()?.run() in the handler right after setRunning(false). That ordering matters because the upload likely checks or depends on running being false. The safe call covers the case where nothing was queued. The comment needs to say that pendingUpload runs on failure too. I should still check how the success path runs and clears the pending upload, so that it is not cleared twice or left stale. A test should force runDiagnosis to throw after a submitLog and check that the queued upload runs once and that running ends up false.